The view holder the chat adapter creates for video messages is called AttachmentMessageViewHolder2. The name says nothing about its role and is easy to confuse with AttachmentMessageViewHolder. It should be renamed after the video rows it renders, everywhere it is used, with no change in behaviour.

ChatDetailRecyclerAdapter builds this holder for ViewType.VIDEO, inflating an AttachmentImageThreadBinding. Several click dispatchers cast their target to it by an integer index. In this dispatcher, index 4 casts the target and calls callback.onCancelAttachment with the message id. The local variable name repeats the unclear "2" suffix, so anyone reading a dispatcher has to look up the class to learn that the branch handles video rows. I'm renaming the class to VideoMessageViewHolder rather than giving the suffix some other meaning, because the adapter's VIDEO branch is what defines it.

This is a pure rename. The class declaration moves with it, along with the this@ qualified reference passed to AttachmentActionListener. I also need to update the owner types of AttachmentActionListener and VideoClickListener, plus every import and cast in the dispatchers. Here the local variable becomes videoMessageViewHolder. The branch logic and the index numbers stay exactly as they are. A compile across the project is the real check, and it is worth running a test that tapping cancel on a video row still reaches onCancelAttachment with the message id.